The login screen, the password-setting screen and the phone-number update screen identify verification-code and page types with bare integers (1 for register, 2 for reset password, 3 for reset phone). These magic numbers are easy to mismatch between screens. Give them one shared, named definition.

Today LoginActivity's toRegister calls toSetPassword(1) and toForgetPassword calls toSetPassword(2). SetPasswordActivity reads the "PageType" extra with a default of 1. It then compares mPageType against 1 and 2 to pick the title, the register or reset URL, and the success handling. UpdatePhoneNumberActivity sends vtype 3. Nothing ties these numbers together. If one screen shifts its meaning, the others break silently and nothing reports it.

I'll put the codes as int constants in a common VCodeType class and use them at every call site and comparison, including the getIntExtra default. I'm keeping plain ints rather than an enum. The values go into intents and into VCodeParam/UpdatePhoneNumberParam setVtype, which is probably sent to the server as a number, so the values must stay exactly 1, 2 and 3. A test should check that VCODE_RIGISTER, VCODE_REST_PWD and VCODE_RESET_PHONE equal 1, 2 and 3. It should also check that register and forgot-password still open the right title and endpoint. I'm leaving the constant names' spellings alone for now.